The album presenters for the AI layouts are named after how many photos they show (one, two, three). That naming no longer matches how the presenters are organised, because they are now treated as layout groups rather than photo counts. The AI layout entries in the layout type enum need to point at the group-named presenters so the project compiles and each layout keeps rendering correctly.

Right now `AlbumLayoutType` creates the AI layouts by photo count: `AI_WITH_ONE` builds `DiaryAlbumAiOnePhotoPresenter`, `AI_WITH_TWO` builds `DiaryAlbumAiTwoPhotoPresenter`, and `AI_WITH_THREE` builds `DiaryAlbumAiThreePhotoPresenter`, each taking `isPublic`. Those presenter classes are being renamed to group names in their own files, so this enum has to change its imports and the three `newPresenter` overrides to match, or it stops compiling. I'm keeping the enum constants and their `LayoutIds` values as they are, because other code probably keys off those constants and the layout ids, and renaming them would spread the change further than it needs to go.

The mapping is not alphabetical. The one-photo entry goes to group A, the two-photo entry to group C, and the three-photo entry to group B. This follows how the renamed presenters line up with the layouts, so I need to check each new class against the `LayoutIds` resource it inflates. Getting two of them swapped would build fine but render the wrong layout. A test should create a presenter for each of the three AI entries and assert its concrete type, and ideally that it binds against the matching layout id. I also need to search for any other references to the old class names.